Every time a capo task is assigned or deleted in the assign-capo-task screen, a new single-thread executor is created and never shut down. Its worker thread can stay alive after the work is done, so repeated assignments and deletions can pile up threads for the life of the process. Each call should clean up after itself once its background work finishes, with no change in behaviour.

In AssignCapoTaskViewModel, insertCapoTask and deleteCapoTask each call Executors.newSingleThreadExecutor().execute(...) inline and throw the reference away. Each Runnable reads the token from databaseManager.accountsDao() on the background thread and then calls networkManager.insertCapoTask or deleteCapoTask with the caller's callback. Nothing ever shuts the executor down. A non-daemon worker from the default factory probably stays around after the task ends, so each user action can leave an idle thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the Runnable, and call shutdown() right after. shutdown() does not interrupt: the task already submitted still runs to completion, and the thread exits afterwards. I could instead use one shared executor field and shut it down in onCleared(). That would change the behaviour, though, because calls would then wait for one another on a single thread. Keeping a per-call executor keeps today's behaviour exactly. I'm not using shutdownNow(), since it could interrupt the token read or the network call. A test should check that the callback is still invoked after shutdown and that repeated calls leave no extra threads running.